The upload callback and request-body classes can no longer reach the upload helpers they need. They call failure-reporting and cancel-to-fallback routines that are private or exist only as local functions inside the upload routine, so the upload path does not build. These classes keep the upload state (fallback in progress, done, progress value, the current call) in shared mutable holders. They need to report a failure, finish a transfer exactly once, and switch to the fallback upload with the same behaviour as the inline code. Above all, the caller must never get two results for one upload.

Today the upload logic keeps its bookkeeping in local variables and local functions, finishTransferQuietly and cancelFileUpload, inside the upload routine, and handleUploadFailure is private to this file. The callback class (UploadCallback) and the request-body class sit outside that scope. They call names like reportUploadFailure and cancelFileUploadInternal, which they cannot reach in this file. Their state lives in kotlin.jvm.internal.Ref holders (BooleanRef for fallbackInProgress and done, FloatRef for progressValue, ObjectRef<Call?> for the call) so that several objects can share it.

I could move the classes into the upload function as local or anonymous objects, but they already exist as separate classes holding Ref state. The smaller fix is to make handleUploadFailure internal and add top-level internal versions of the two helpers that take the Ref holders directly. The finish helper does nothing if fallbackInProgress or done is set. Otherwise it sets done, logs the transfer state, calls completion with false, and removes the cached file when it is in the cache. When logPath is null it uses the file path instead.

Ordering matters most in the cancel helper. It sets fallbackInProgress before it starts uploadFileFallback and before it cancels the S3 call. The cancel produces its own failure or completion on the original call, and by then the finish helper is already silent, so only the fallback reports a result. Progress resumes from progressValue.element, not from zero. The call holder may be null, so the cancel must be null-safe. In the callback, a failure that arrives after done is set is ignored, so it is neither reported nor cancelled twice.

UploadCallback has to call handleUploadFailure and cancelFileUpload under the new names. The request-body class probably needs the same treatment, and I still need to check it. A test should cover three things. First, a failure starts exactly one fallback and produces exactly one completion. Second, a late failure after done does nothing. Third, calling the finish helper twice, or after the fallback has started, neither invokes completion again nor deletes the cached file twice.